The adapter and activities cast every `findViewById` result by hand, e.g. `(TextView)`, `(ListView)`, `(Button)`. The adapter also wraps `setText` arguments in extra parentheses. This is noise that lint flags as redundant. The views should be looked up without the casts, with clean `setText` calls, and behaviour must stay identical.

In `getView`, `MainAdapter` inflates `main_adaptr` and then looks up `tvEng`, `tvDes` and `tvUrdu`. Each lookup has an explicit `(TextView)` cast, and each `setText` argument sits in a doubled pair of parentheses. Since `findViewById` is generic on newer compile SDKs, the target type is inferred from the assignment, so the casts are probably redundant. The extra parentheses do nothing at all. I'll drop both so the view binding reads plainly, and the text assigned from `Texteng`, `Textdes` and `Texturdu` per position stays the same.

The same cleanup belongs in the other activities. That covers the `MainLv` lookup in `MainActivity` and the `SurahImgV`, pause/play buttons and `surahnames` lookups in the surah screen, so the style is consistent. Removing the casts is only valid if the project compiles against an SDK where `findViewById` is generic. I need to check that before relying on it, or the build breaks. There is no runtime change to test beyond confirming that the list rows and the surah screen still bind their views.